The battery report web view sometimes reloads its page again and again. This happens on recompositions such as a dark mode toggle, when the page redirects or the web view reports a different address. The report should load once per requested address and reload only when that address really changes.

The `update` block of `BatteryReportWebView` decides whether to load by comparing `webView.url` with the requested `url`. The web view's own url is not always the string we passed in. After a redirect or URL normalisation it can differ, and while a load is still pending it may be null. Each recomposition then probably calls `loadUrl` again and restarts the page. I also run the background and force-dark calls in `update` on every recomposition, so the url check in `update` runs on every recomposition too.

My fix is to compare against what we last asked for, not what the web view reports. I keep a small mutable holder in `remember`, an `arrayOf(url)`. I don't use `mutableStateOf` because writing to it inside `update` should not schedule another recomposition. I load and record the url only when it differs from the stored one. The holder starts as the initial `url`, so the first `update` will not load by itself. That is probably right if the factory already loads the initial page, but I still need to check the factory. A test should confirm that a redirecting url loads once across several recompositions, and that changing `url` triggers exactly one new load.